The multiselect control's binding class, and the other binding classes in the same package, build on an interface and a lookup helper from a package named a1, with unclear names (a_2 and b_2.a). Code that expects the standard AndroidX view binding contract cannot accept these bindings, and it is hard to tell what the lookups do. I want every binding in this package to be a normal AndroidX view binding that finds its child views the standard way. Binding behaviour must not change: the same views are required, and a missing view still makes binding fail.

Today ControlMultiselectBinding implements a_2 and holds a RelativeLayout root. Its bind method runs nine lookups in a fixed order: btnCancel, btnOk, lvItems, menuButtons, rlMargin, txtHeader, txtReset, txtSelection and txtSuggestion. Each lookup calls b_2.a(rootView, id), casts the result to the field's type (Button, SectionalListView, UnderlineTextView, ControlTextView and so on), and breaks out of the missingId block on the first null. The current id is kept so the error path can report which view was absent. The names a_2 and b_2.a are unclear, and nothing outside this package can treat the class as a view binding.

My plan is a narrow swap. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). I will leave the labelled-block control flow, the lookup order, the casts and the id bookkeeping untouched. That way only the dependency changes, not the behaviour. I considered folding the nine lookups into a loop or a shared helper, but that would change how the first missing id is found and reported, and it would make this class differ from its siblings. Keeping the existing shape is the cheaper choice. Before relying on the swap, I still need to confirm that b_2.a behaves the same as findChildViewById: it should search the root's descendants by id and return null when nothing matches.

The edge cases stay as they are. Only the earliest missing view is named, even if later ones are also absent. A view that has the right id but the wrong class fails the cast with ClassCastException, not the missing-view error. The same rewrite has to go into every binding in the package, including ControllerBottomListWithSubtitleBinding, FragmentVerifydocuploadBinding, ControlChatHudVoiceplayBinding and the others. Afterwards I need to search for any remaining imports of a1.a_2 or a1.b_2. I also need to check that the build already depends on the AndroidX viewbinding library. If it does not, that dependency has to be added.

A test should inflate the full control_multiselect layout and check that bind returns an instance with all nine fields set, that getRoot returns the root passed in, and that the instance is a ViewBinding. It should also remove one id at a time and assert that bind throws for that id. Removing two ids should show that the first one in lookup order is the one reported.